The feature view models each extend a different BaseViewModel, imported from ui, viewmodel, base or ec. These copies disagree on argument order and on the name of the retry argument. I want one shared base with a single consistent way to run a use case into Resource live data. Then screens behave the same, and a new screen cannot pick the wrong variant.

PokerResultsViewModel currently imports BaseViewModel from ui. It calls executeResource with the live data first, then the use case and Unit, then ::getData as the fourth positional argument. Other view models use other variants. Some put the use case first and the live data third. AboutViewModel names the retry customRetryCall, and NewsViewModel names it refresh and passes a jobKey. I am moving every screen onto a single com.ixvadex.casinoduliban.ui.BaseViewModel. Its executeResource takes liveData, useCase and params, then handleErrors with a default of true, then retry, and it returns the Job.

In the shared signature the fourth positional slot is handleErrors, a Boolean. Passing ::getData there would not compile. So I pass it by name as retry = ::getData and let handleErrors keep its default. PokerCashGamesViewModel needs the same fix. Callers that pass false or true explicitly can stay positional once the live data moves to the front. A test should check three things. A failing use case posts Resource.Error carrying a retry that calls getData again. Code 103 goes to the session navigator instead of the live data. Cancellation is rethrown rather than posted as an error.